The expense list screen and several similar screens crash when a server reply arrives after the user has already left the screen. The error-handling path should still show its session-expired, server-error or "something went wrong" message without bringing the app down.

In the Retrofit callback, the error branches build their messages from `getResources()` on the Fragment. That call goes through the fragment's own context. If the fragment has been detached by the time the reply lands, it throws `IllegalStateException`. Paging or a quick back-press makes that likely. The dialog and toast calls beside it already use the `mContext` field, so it makes sense for the resource lookup to use it too: `mContext.getResources()` for `LoginSessionExpired`, `InternalServerError` and `SomethingWentWrongError`.

I could instead guard with `isAdded()` and return early. That would silently drop the message and skip `restorePageAfterFailure(pageNo)`, so I'd rather keep the existing flow. `mContext` is probably set when the fragment attaches, but I still need to check it can't be null here. Showing a dialog on a finishing activity may also need a separate look. The same pattern appears in other fragments, including `FuelFragment` and `WorkOrderFragment`, and they get the same fix. A test should detach the fragment before the callback fires, then check that there is no crash and that the toast or dialog text resolves correctly.